The second constructor of HomeBinding takes thirteen parameters named arg0 through arg12. Reading or calling it means counting positions to work out which view ends up in which field, and one argument fills two fields, which is easy to miss. Give the parameters names that say which field each one fills, in step with the other binding classes. The goal is readability only: the signature, parameter order and field assignments must stay exactly as they are.

HomeBinding's second constructor assigns its positional arguments to fields with no hint of meaning. arg0 goes to rootView and arg2 goes to both tabLayout and courseTabs. arg5 fills homeVideo, arg1 cardSliderLayout, arg9 slider, arg11 testimonialsLayout, arg10 testimonialSlider, arg4 fragmentContainer and arg3 courseTabsViewPager. Every other field is set to null. The plan is to name each parameter after the field it fills, so arg2 becomes tabLayout. The tabLayout field is assigned before courseTabs, and the parameter feeding courseTabs is then plainly the same TabLayout reused. I am doing the same renaming across the other binding classes, such as OnlyBooksLayoutBinding and CurrentAffairsBinding.

Three parameters (arg6, arg7 and arg8, typed ImageView, CardSliderIndicator and PlayerView) are never assigned to anything. The same is true of arg12. I'm leaving their names alone rather than inventing meanings that the body doesn't support. I also won't remove them, because callers rely on the thirteen-parameter signature. Types and order don't change, and only parameter names do, so binary and source compatibility for callers holds. The risk is a slip during renaming: a field could end up taking a different argument, or tabLayout could stop backing courseTabs. A test could build the binding with distinct mock views and assert that every field maps to the same argument as before, including courseTabs being the very same instance as tabLayout, and that the null fields stay null.